The H5 page title view colours its two tabs through a helper imported from an unclear package, `unnamed.ContextColors`. That package is not a proper project or library dependency, so this view is tied to an odd external source just to look up colour resources. The colour lookup should go through the standard AndroidX support library, as other common-module code does. Tab switching must look exactly as it does today: selected tab at 17sp, bold, dark text; unselected tab at 15sp, normal weight, grey text.

When WebTitleView switches tabs, it sets the selected tab's text to 17sp, bold, coloured common_c333333. It sets the other tab to 15sp, normal weight, coloured common_999999. Each colour comes from `ContextColors.getColor(mContext, resId)`, and that class is imported from a package literally named `unnamed`. It is unclear what that class is. Keeping the view dependent on it is fragile, and there is no reason to, because AndroidX already offers `ContextCompat.getColor(Context, int)` with the same argument order. The new StatusBarUtils in the common module uses ContextCompat this way.

The fix is to replace the import with `androidx.core.content.ContextCompat` and change the four call sites: two in the branch that selects tab 01 and two in the branch that selects tab 02. I am not adding a wrapper of my own. A local helper would only reproduce the dependency problem under a new name, and ContextCompat already takes care of the API-level difference between the old and new ways of resolving colours. Text sizes, typefaces, visibility handling and the `isClick` path stay untouched, so appearance and behaviour should not change. The only condition is that `ContextCompat.getColor` resolves the same values the old helper did, which is probably the case for plain colour resources.

Other files probably still import `unnamed.ContextColors`. I need to search the project and convert them the same way, then check that androidx.core is on the common module's classpath. A test should switch between both tabs and check each tab's text colour against the resolved values of common_c333333 and common_999999. It should also confirm the sizes and bold or normal typefaces are unchanged.